Our coroutine lambdas in the image-loading code, such as DetachCoroutine, cast their scope argument to an unclear type, gq.f0_2, instead of kotlinx's CoroutineScope. That makes the code hard to read and ties it to an opaque name. It should refer to the standard coroutine scope type everywhere.

Right now DetachCoroutine.invoke takes its first argument, casts it to gq.f0_2 and passes it to create along with the Continuation. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns unit. The name f0_2 is unclear and says nothing about what it is. From how it is used, as the receiver scope of a suspend lambda, it is probably meant to be kotlinx.coroutines.CoroutineScope. So I'll import CoroutineScope and cast to it. Nothing else in invoke changes.

The same cast shows up in many sibling lambdas: BitmapComposer, SavePngTask, CropBitmapTask, ShadowBlurTask, TrimVideoAction, RequestScopeCollector and others. Each needs the same edit. Their create overloads have to accept CoroutineScope, so I still need to check that create's declared parameter type is compatible. I also need to search for any remaining uses of gq.f0_2. A compile of the whole module is the real check. A test could call invoke with a CoroutineScope and confirm it returns Unit without a ClassCastException.